Across our list adapters, the library's `LoadMoreModule` interface is imported under the alias `AdapterModuleProvider`. The name says nothing about load-more support, and it hides where the interface comes from. Readers should see the real interface name wherever an adapter opts into load-more paging.

In `MessageNormalAdapter`, the adapter extends `BaseMultiItemQuickAdapter<MessageBean, BaseViewHolder>` and also implements `com.chad.library.adapter.base.module.LoadMoreModule`. That interface is imported as `AdapterModuleProvider`, so the class header reads as if it implements some generic provider. A reader can't tell it enables load-more without checking the import. The same aliased import appears in many other adapters, including `MessageActiveAdapter`, `PrizeAdapter`, `BillAdapter` and `ProductListAdapter`. The fix belongs in every file that uses the alias, not just this one.

The alias only renames the interface, so dropping it changes nothing at runtime. The adapters keep the same supertypes, and any load-more behaviour they get from the module stays as it is. I'll drop the `as` clause and name `LoadMoreModule` directly in each class header. A project-wide search for `AdapterModuleProvider` should probably come back empty afterwards, or the alias will survive in files I missed. There is no logic to test. A clean compile of every affected module is the check.